In the maintenance dialog fragment, the resume-time maintenance status check is hard to follow. It wraps the request in an unclear helper type, chains short unclear calls, and builds its destroy binding through an unclear helper with the lifecycle subject. The check should read as a plain RxJava chain bound to the fragment lifecycle. It should keep the same behaviour: the request runs on io, the result arrives on the main thread, and the subscription is disposed on DESTROY.

Today onResume wraps ApiProvider.requestMaintenanceStatus(), already set to subscribeOn io and observeOn mainThread, in an unclear i.b.g0.e.e.f_2 wrapper. It then calls c with a transformer built by a0.d(lifecycleSubject, b_2.DESTROY) and calls q with MaintenanceDialogFinisher and ErrorIgnoringConsumer. From the code comment and the other call sites, c behaves like compose and q like subscribe. I want to drop the wrapper and call compose and subscribe directly on the chain. For the DESTROY binding, I would rather use the fragment's own bindUntilEvent(FragmentEvent.DESTROY) than keep using lifecycleSubject through an unclear helper. BaseBindingFragment moves to the same method. That only works if SimpleBindingFragment provides bindUntilEvent, which it probably does through its base class, but I still need to check that.

The transformer needs the type argument VCProto.MaintananceStatusResponse, so I import VCProto and drop the a0 import. MaintenanceManager.checkMaintenanceUntil has to take a typed LifecycleTransformer to match. A test should check three things: a resume issues one request, the finisher runs on the main thread, and a response after DESTROY does not reach the finisher. Errors should still be ignored.